Analytics reports in this event tracker still go through the old `ReportHelper`, which is being retired in favour of the shared analytics tracker. Until every call site moves, events sent to the Sensors SDK (book clicks, card views, launch, end-app, shelf, reader, listen and share events) may stop reaching the unified pipeline. Each event should keep its report name and send the same properties. The launch and read-content paths also still use an outdated login check on the account manager. They should use the current validity check that the rest of the app has adopted.

Today most reporting methods here build a JSONObject, pass it to `SensorsDataAPI.sharedInstance(context).track(...)`, and then hand the same object to a `ReportHelper` method. There are four flavours. `reportEvent(name, properties)` carries most events. `reportNamedEvent(name)` is used for the install-launch report with no properties. `reportBookClick(properties)` is for clickBook, and `reportCardBookView(properties)` is for viewCardBook. All of these sit inside the same try block as the SDK call, so a throw from `track` skips the report. Several comments state that ordering as deliberate.

I'm retiring `ReportHelper`, so each call has to move to the shared analytics tracker, which lives in the `analytics` package and is also named `EventTracker`. The mapping is direct. Named reports with properties go to `trackEventWithJson`. The bare install report goes to `trackEvent`. The book click goes to `trackClick`, and the card-book view goes to `trackShow`. The report names stay the same strings, for example "shelf_#_#_view", "app_launch_#_result", "reader_chapter_#_view" and the three directory variants picked by isListen and isReadBox. Downstream dashboards key on these names, so changing them would break things.

The name clash is the awkward part. This class is itself `EventTracker`, so importing `analytics.EventTracker` would collide. I could rename this class, but it has many callers across the app, such as `EventTracker.trackAddShelf` in BookManager, which would widen the change a lot. Instead I'll refer to the analytics class by its fully qualified name at each call site and drop the `ReportHelper` import. It is a bit noisy, but it is local and unambiguous. The comments that mention ReportHelper need the same rename so they still describe who receives the object after the SDK call.

Several behaviours must stay exactly as they are. The report still runs only after `track` returns, inside the same try. The install-launch report still fires only when `SAAdvertUtils.isFirstTrackInstallation(false)` is true. `trackListenDuration` still returns early when readPeriod is below 5, so 4 sends nothing and 5 reaches both sinks. The share helper still routes the gift share through `trackShareEvent`, so it is reported once. The same mutable JSONObject is passed to both sinks. If the new tracker mutates or holds onto it, that might matter, so I'll probably check how `trackEventWithJson` and `trackShow` treat their argument.

There is a second piece alongside this. `trackLaunch` and the read-content method call `AccountManager.getInstance().isUserLoggedIn()`. Other screens are moving to the `account` package's `hasValidAccount()`, and I want this file to match. Both sites still also require `getAccount() != null`, so a missing account still takes the else path. In read-content, that path does `put("vips", null)`, which removes the key. I still need to confirm that `hasValidAccount` means the same thing as the old check for a guest session. If it is stricter, some launches would lose the author profile write and some reads would lose vips. That difference is worth knowing before I ship.

Tests should pin down the name and method mapping for each event, since a typo in a report string is silent. They should check that a throwing `track` means no analytics call, and that a listen duration of 4 reports nothing while 5 reports once. The install report should fire only when the first-installation check returns true. The readContent payload should carry vips only when the account manager reports a valid account with a non-null account. Other references to `ReportHelper` elsewhere in the project still need a sweep before the class can go.